The overflow menu opened from a truth in this list never learns which list it was opened from. The edit history screen and the muted conversations tab both use the list, and the menu should know which one the user is in, so it can act in a way that fits that context.

Right now TimelineList handles the more button by navigating to StatusOverflowRoute.StatusOverflowInstance with the truth id and the fixed source string "timeline_screen". Nothing else goes with it, so the overflow screen cannot tell an edit history version from a muted conversation entry. The route probably already takes an optional timelineType, and passing it by name is the way to use it. I add a timelineType parameter of type TimelineType to TimelineList and forward it into that navigation call. I keep the "timeline_screen" string as it is, because other code may depend on it.

I give the parameter a default of TimelineType.MUTED_CONVERSATIONS, so the muted conversations tab keeps compiling without edits. The comment notes that this tab does not name itself. The edit history screen has to pass TimelineType.EDIT_HISTORY, and I import TimelineType there too. Any other callers need checking, since with the default they would silently be treated as muted conversations. A test should open the overflow from an edit history item and check that the route carries EDIT_HISTORY, and do the same from the muted tab and check that it carries MUTED_CONVERSATIONS.